At application startup the app hands the SDK helper a null context. At that early point getApplicationContext() has not been set up yet, so the network-operator lookup receives nothing usable. The helper needs a valid context from the very first launch so operator detection works.

Right now dq_attachBaseContext calls SdkHelper.getNetOperator(this.getApplicationContext()). The class comment says the base context must be attached before this runs, but that is not enough. During the attach phase getApplicationContext() still returns null. So the helper gets null and probably either fails or records no operator. The method already receives the Application as its parameter app. Passing app directly gives the helper a real context without waiting for the framework to finish wiring the application.

I also want to rewrite the class comment so it gives the real reason for the ordering: the base context must be attached so that app works as a context, since getApplicationContext() is still null at that point. The call site that passes app in, and the code inside SdkHelper, still need a look. I need to confirm the helper only needs a plain Context and does not keep it expecting something else.

A test should check that getNetOperator receives a non-null context during attach, on a cold start.